The parameters of addWatchHistory in the course detail view model are named cvideoId and svideoId. These names do not say what the values are. The first value is sent as the serviceId field and as live_content_id. The second is sent as seriesVideoId. In the activity that calls it, the local passed as the second id is called seriesId, though it holds a video's id taken from mVideoList. This makes the watch-history reporting easy to misread and to wire up wrongly. Please make the names match what the backend fields mean. Behaviour should stay exactly the same.

addWatchHistory takes two string ids, cvideoId and svideoId. It writes cvideoId to map["serviceId"], into the second slot of each DurationSupply, and to dataList["live_content_id"]. svideoId goes to map["seriesVideoId"] only in the DATA_TYPE_COURSE branch, and into the third DurationSupply slot. The "c" and "s" prefixes are unclear. The caller makes it worse: its local is named seriesId, but it is built from mVideoList[curPosition]?.videoId or the entry at oldPosition, so it is a video id inside a series, not a series id. A reader could easily pass the wrong value or swap the two.

I'll rename the parameters to serviceId and seriesVideoId, after the payload keys they feed, and rename the caller's local to seriesVideoId. I'm not wrapping them in value classes or reordering the arguments. That would touch DurationSupply and every other call site for no behavioural gain. A pure rename keeps positional calls valid. Named-argument calls would break, though, so I should search the project for any caller using cvideoId= or svideoId= and fix it. The DurationSupply positional arguments keep the same order, so the backed-up records are unchanged.

Edge cases are the same as before. For DATA_TYPE_VIDEO the series id is passed but not put into the map. When mVideoList is empty the caller computes whatever fallback it already has. A test should call addWatchHistory with distinct values for the two ids under both type strings. It should check that serviceId and live_content_id get the first value, that seriesVideoId gets the second only for courses, and that DurationSupply holds them in the same positions as before.